The DrawingML import tag handlers cast their `object` field to the concrete model interface every time they call a setter. The shape-style handler does this for `lnRef`, `fillRef`, `effectRef` and `fontRef`. These casts are noise now that the field is typed, and they hide mistakes. The wanted outcome is that the casts go away with no change to how styles are parsed.

In `notifyElementEnd` the shape-style handler checks the child tag name and then calls the matching setter on `((IDrawingMLImportCTShapeStyle) object)`. The other handlers being tidied (scene3D, scheme color, scRgb color, shape3D) follow the same pattern. If `object` is already declared as the specific interface, probably through a generic type parameter on the handler base class, then the casts on the receiver do nothing. I need to check that base-class typing before relying on it. I am leaving the casts on `childHandler.getObject()` in place. `lnRef`, `fillRef` and `effectRef` all yield the same reference type, so only the tag-name comparison sends each one to the right setter. The child's result is still untyped, so those casts are still needed.

Behaviour must not change. Each tag still calls exactly one setter, and any tag that matches no name is still ignored. A test should parse a style that has all four references and check that each lands in its own slot. That is the mix-up the comment warns about. The project also needs to compile with no cast warnings.